The video editor's operation bar offers only filter, crop and cover. Users want a doodle (涂鸦) option so they can paint over a video, placed between filter and crop. The new panel should slide in and out like the existing ones, shrink the player if it needs to, and report the right operation on show and hide so the editor can react. Existing panels must keep working. Tapping the player should still close the filter panel, and filter, crop and cover must still animate as they do now.

Today OperateManager treats each bottom operate view as something with an `operateTag` and an `isPlayerNeedZoom` property. On show, if the view needs zoom, it hides the title layout and animates the player down to `scaleSize`. When the animated value reaches `scaleSize`, it calls `onShowAnimationEnd` with the view's tag, and it calls `onShowAnimationStart` when the bottom appear animation starts. Hide mirrors this. It checks `isPlayerNeedZoom` on `mCurOperate`, brings the title back, and fires `onHideAnimationEnd` with the current operate's tag inside the animator update. It then runs the disappear animation, fires `onHideAnimationStart` and calls `removeOwn()`.

To add the doodle panel I am reshaping the operate contract so a new view can implement it cleanly. The tag and zoom flag become ordinary functions instead of property-style getters. The property syntax here probably resolved only because the old type exposed Java-style getters. Once they are plain functions it stops compiling, so every read in this class becomes `getOperateTag()` and `isPlayerNeedZoom()`. I am keeping the call sites and the null guards on `mOperateListener` and `mCurOperate` exactly as they are. This class stays a pure adaptation and carries no behaviour change.

Other places move too. In VideoEditorView, `currentOperate` becomes `getCurrentOperate()`. `OperateActionListener` turns into a class the editor instantiates with `()`. The `when` blocks over `OperateTag` need an `else` branch now that a paint tag exists and has no dedicated handling there yet.

A test should pin down three things. The exact tag reaches each of the four listener callbacks. The title and player zoom happen only when the view asks for them. The hide-end callback still reports the tag of the operate being hidden.